The goods list screen never shows any products because the goods list request always returns an empty string without contacting the backend. It should fetch one page of products, filtered by type, keyword, category and sorting, and return the backend's JSON array, or an empty string on failure.

Right now requestGoodsList ignores all of its arguments and returns "". Callers therefore always see an empty result, which probably reads as "no products". The method needs to post the filter and paging values to the goods list endpoint and return the response body. Failure should still produce "" so callers keep treating an empty string as "nothing to show".

I'm using the project's HttpProxy.requestJsonSync with a POST form rather than writing a new HTTP path. That stays consistent with the other network calls, and its failure behaviour probably already matches the empty-string contract, though I should confirm that. A null keyword is simply omitted from the form, so an unfiltered search doesn't send a literal "null". category and sorting go in as given, so what a null there does still needs a look. A test should check that the parameters are assembled correctly, the keyword is dropped when null, and "" comes back when the request fails.